The batch tests for extracting audio and converting format start their batch screens with a hand-built list of media records passed in the intent, plus a "type" extra. A real user never reaches those screens that way. They check two videos in the media picker for a tool and tap next. So the tests can pass while the actual path from picker to batch screen is broken. Both batch tests, and the shared helper that runs the format batch, should reach the batch screen exactly as a user does, through the picker and its next button.

Right now `batchExtractAudio` and `batchConvertToAvi` each build an ArrayList of MediaInfo from two generated videos. They use a `media(File)` helper that makes up the id, the duration (3000L), the mime type and the flags. Each test then starts its batch activity directly with `putParcelableArrayListExtra("INTENT_KER", list)` and `putExtra("type", "0")`. That skips everything the picker does: scanning the files, checking rows, and building whatever intent it really sends. The records are invented, so the batch screens are tested against data the app may never produce.

`batchFormatFromEachPicker` already drives `VideoMultiListActivity` the real way. It sets the tool tag in "INTENT_KER" and waits until the adapter holds two items. Then it taps `llCheck`, taps rows 0 and 1, taps `tvNext`, and hands the picker to `batchEnds`. `batchEnds` then builds `VideoBatchFormatActivity` from the picker's next started intent. I want the other two tests to reuse that sequence. I'll pull it into a helper, `pickTwo(tag)`, that creates a.mp4 and b.mp4, runs the picker for the given tag, and returns whatever screen next opened. The extract-audio test passes "VIDEO_TAG_EXTRACTAUDIO" and casts the result to `VideoBatchExtractAudioActivity`. The format tests pass "VIDEO_TAG_FORMAT" and cast to `VideoBatchFormatActivity`.

Building the opened activity has to be generic, because the class depends on the tag. A second helper, `opened(Activity)`, reads `shadowOf(from).getNextStartedActivity()` and resolves the component's class name with `Class.forName`. It narrows that class with `asSubclass(Activity.class)` and runs `Robolectric.buildActivity(...).setup()` with the real intent. The cast in each test then checks that the picker routed to the right screen for its tag. If the picker opened the wrong activity, the test fails with a ClassCastException rather than silently running the wrong screen. If nothing was started, `next` is null and the test fails at `getComponent()`. That is an acceptable failure for a test, though not a pretty one.

`batchEnds` currently takes the picker and builds the batch activity itself, hardwired to `VideoBatchFormatActivity`. Now that `opened` does the building, `batchEnds` should take the built `VideoBatchFormatActivity` directly. That means the phone-folder half of `batchFormatFromEachPicker` must call `opened(phone)` after tapping `btnNext`. It also needs the same cast. The first half becomes a single `pickTwo("VIDEO_TAG_FORMAT")` call. The run counter passed to `batchEnds`, 1 and then 2, stays as it is. The helper's doc comment shifts from "the picker" to "a picker", since it no longer knows which one.

One edge is that `pickTwo` creates both videos itself. In `batchFormatFromEachPicker`, the phone picker then browses DCIM/Camera for a.mp4 and b.mp4. That should still work, as long as `video(name)` places the files there as it did before. The picker's scan is also asynchronous, which is why the `idleUntil` on `getItemCount() == 2` with a 10000 ms limit moves into the helper unchanged.

With no callers left, the `media(File)` helper goes away. The ArrayList/Arrays imports, and possibly the MediaInfo import, probably become unused; that still needs a look, and removing them would touch the imports. The existing assertions stay as they are. These are the success dialog after both outputs are scanned, whole output files, media rows with the full duration, and the spinner being closed. They now pin down behaviour end to end, from a real multi-select in the picker through to finished outputs.